In the Scheduler copy method, the local variable names make each field block hard to read. The Boolean returned by strategy.shouldBeCopiedAndSet is called copyObjectName, copyType and so on. The copied value it guards then gets a trailing "1", as in copyObjectName1 and copyType1. Someone reading the code can easily mix up the decision flag with the copied value.

I want the names to say what each variable holds: one name for whether the field should be copied and set, and one for the copied value. Behaviour must stay exactly the same. Related files are getting similar cleanup of misleading local and parameter names.

Each property in the copy method gets its own block with the same shape. The block asks the strategy whether the field should be copied and set, passing a presence test. For most fields that test is fieldName != null. For availableJobClass it is non-null and non-empty. On Boolean.TRUE the block reads the source through the getter, asks the strategy for a copy and writes the result through the setter. For the list it writes into a freshly allocated list instead. On Boolean.FALSE it nulls the target field directly. Any other result, including null, leaves the target untouched.

The trouble is naming. The tri-state decision is stored in a variable called copyX, which reads like the copied value. The actual copied value is then forced into copyX1. Someone reading `if (copyType == Boolean.TRUE)` next to `copy.setType(copyType1)` has to work out which is which. The numeric suffix carries no meaning.

I'll rename the decision variable to xShouldBeCopiedAndSet, which mirrors the strategy method that produces it. That frees copyX for the copied value, so the suffixed copyX1 disappears. I considered a shorter name such as shouldCopyX. Tying the name to shouldBeCopiedAndSet keeps it plain where it comes from, and keeps it accurate about the tri-state meaning, which covers more than just "copy". I'm leaving the source variables and uniqueAvailableJobClassl alone. The source names already read well. The odd trailing "l" on the unique list is unclear in origin, and touching it widens the change for no gain here.

This applies to every property block in the method: objectName, type, version, status, dateInitialized, dateStarted, datePaused, dateStopped, monitoringUrl, availableJobClass, classLoaderInfo and publicApiInfo. I have to rename every use inside each block consistently. In each block the Boolean is used in the TRUE test and again in the FALSE test in the else branch. In the availableJobClass block the copied list is read both in the null check and in addAll. Missing one would either fail to compile or bind to the wrong variable. Both new names are local to their own brace-delimited block, so they cannot collide across blocks. They also cannot shadow fields, because no field is named copyX or xShouldBeCopiedAndSet. The comments about setters, cleared fields, empty lists and the fresh ArrayList stay as they are, since behaviour does not change.

The edge cases are the same as before, because only names move. A null decision still does nothing. A null copied list still leaves the target's list null, because the field is cleared before the null check. An empty source list still counts as absent. I'll check that the casts and the @SuppressWarnings annotation still sit on the renamed declaration.

The other support classes get the same cleanup of misleading names elsewhere. Loop variables wrongly called compositeTimePeriod are renamed after what they hold. ExecHistoryMBeanTypeSupport's srcTz and trgTz become timeZone, with its javadoc updated to match. lcr becomes lobPurgeResult. None of these changes signatures beyond parameter names, so callers are unaffected.

For tests, existing copy tests should pass unchanged. If coverage is thin, a test should pin down the three-way behaviour of each field:
- a TRUE decision copies the value through the setter;
- a FALSE decision nulls the target field;
- a null decision leaves the target's prior value in place;
- for availableJobClass, an empty source list is treated as absent and the copied list is a fresh list object rather than the strategy's returned one.